The FMG AI tracker settings callback still maps error codes through the nested CameraErrors.CameraErrorCodeMapper. The other FMG sync callbacks are moving to the standalone camera.error mapper. This one should map failures the same way, so every sync step reports errors consistently.

Today FmgAiTrackerSettingsCallback moves the camera into CameraSyncStatus.ERROR on failure. It passes CameraErrors.CameraErrorCodeMapper.mapErrorCode(errorCode) and the message "fmg get ai tracker setting failed: " plus the code. On success it calls notifyIfAllSynced with the camera's own normalCallback. The sibling callbacks for active time, UUID, vertical trim, settings and device info are being switched to CameraErrorCodeMapper from camera.error. The new BaseCameraController imports that class too. If this class keeps the nested reference, it depends on the old location. That probably stops compiling once the old one goes, and at best it leaves two mapping paths.

The fix is only an import of camera.error.CameraErrorCodeMapper and a direct call to mapErrorCode. The status, message text and success branch stay the same. I'm not adding a local wrapper, because the other callbacks call the mapper directly. It still needs a look whether CameraErrors is used anywhere else. A test should check that a nonzero code sets ERROR with the mapped code and the unchanged message, and that success still notifies through normalCallback.